The helper in com.bumptech.glide.load that asks each ImageHeaderParser in turn for an image's orientation or type depends on a pool type, a buffered-stream type and a byte-buffer rewind helper from outside Glide. The parsers themselves work with Glide's own types, so this class does not fit them and probably does not build. I want the orientation and type lookups for streams, byte buffers and file descriptors to work with Glide's own array pool, buffered stream and buffer utilities. Behaviour must stay the same: each parser starts at the first byte, null input gives -1 or UNKNOWN, and the first definite answer wins.

Today the class (its name, K7hx, is unclear) has static entry points for streams, ParcelFileDescriptorRewinder and ByteBuffer. Each one loops over the parser list and returns the first definite answer. When a stream does not support mark/reset, it is wrapped in PooledBufferedInputStream backed by a ByteArrayPool. The file-descriptor paths build a fresh PooledBufferedInputStream over rewinder.rewindAndGet() for each parser. The ByteBuffer paths call ByteBufferUtils.rewind in a finally block, so the next parser does not start where the previous one stopped, even if that parser threw.

The problem is the boundary with the parsers. Calls such as parser.getOrientation(is, byteArrayPool) and parser.getOrientation(buffer, byteArrayPool) pass a pool into an ImageHeaderParser, and the interface most likely declares Glide's ArrayPool there, not pool.ByteArrayPool. The stream and buffer helpers come from the same outside packages. So the types do not line up at the parser calls and probably at the callers as well. The clean fix is to swap all three dependencies for Glide's own: ArrayPool for the pool, RecyclableBufferedInputStream for the mark-capable wrapper, and ByteBufferUtil.rewind for resetting the buffer.

I could keep the outside types and adapt between them at each parser call. That would add a conversion layer to every method for no gain, and the pool handed to the parsers must be the same one that backs the buffered stream so arrays are borrowed and returned consistently. Changing the parameter type on every public method (ʼ, ˆ, ʻ, ʽ, ʿ) keeps the pool used by the wrapper and the pool passed to the parser as one object. I am keeping the parameter name byteArrayPool so the bodies stay readable and the change stays small.

The behaviour should stay exactly as it is. A null stream still returns -1 for orientation and ImageType.UNKNOWN for type. A null buffer still returns -1 without asking any parser. A stream is wrapped only when markSupported() is false. The finally blocks must still run after every parser, including one that throws. In the descriptor paths, the per-parser stream must still be created after rewindAndGet(), and whatever cleanup the existing finally performs must still happen. RecyclableBufferedInputStream usually has a release call for returning its buffer to the pool, so I will check that the cleanup still matches the new type. I also need to confirm that ByteBufferUtil.rewind does the same reset the old helper did, so the second parser really sees position zero.

Outside this file, every caller that passes a ByteArrayPool into these methods must pass an ArrayPool instead. The mark limit or reset logic around markedInputStream may also depend on the wrapper type, so I will check that the reset to the marked position still works with RecyclableBufferedInputStream. Any remaining imports of the buffer, pool and stream packages elsewhere in the load path should be found and removed in the same pass.

A test should pin down the parser loop. With two parsers where the first returns an unknown result after reading some bytes, the second must still see the stream and the buffer from their start. A parser that throws must not leave the buffer's position moved. A non-markable stream must get wrapped and still give the right orientation. Null inputs must give -1 and UNKNOWN. The descriptor variant must rewind before each parser.